The seek bar's listener is too thin for the screens that use it. Anyone who implements it has to write both value callbacks even when they only need one. There is also no way to hear when a touch starts, moves or ends together with the event time and the integer progress, and no single "the user settled on this value" signal that covers both drags and single steps. Callers also expect `increase()` and `reduce()` step methods on the bar. This should be supported, and existing listeners and the existing add/reduce behaviour must keep working.

Today `OnSeekBarListener` has two abstract methods, `onValueChanged` and `onValueChangedEnd`. The step path checks `isEnabled`, calls `setDefaultValue(newValue)`, and then fires both methods one after the other. `onTouchEvent` fires `onValueChanged` on `ACTION_DOWN` and `ACTION_MOVE` and asks the parent not to intercept. On `ACTION_UP` or `ACTION_CANCEL` it fires `onValueChangedEnd`. So a caller gets no separate start or move event, no timestamp, and no integer progress. Because both methods are abstract, every implementer has to override both.

I'll give every listener method an empty default body, so existing implementers still compile and new ones override only what they need. I'll add start, move and end callbacks that take a checked flag, a time and the integer progress. The progress comes from `selectedNumber`, which is probably the existing integer view of the value; I still need to confirm that. I'll also add a stop callback that carries the float value.

The "end" side should behave the same whether a drag finished or one step was taken. So I'll move it into one private helper that fires `onValueChangedEnd`, then the end callback with the flag false, then the stop callback. Both the step path and the up/cancel branch will call it. That is better than copying the three calls into each place.

For touches the time is `event.eventTime`. For steps there is no event, so I'll use `SystemClock.uptimeMillis()`, which shares the same time base. Inside the down/move branch I'll tell down from move by `actionMasked`, and fire start or move after `onValueChanged`. Cancel still counts as an end. A disabled bar still returns before any callback. `increase()` and `reduce()` simply delegate to `setValueAdd` and `setValueReduce`.

Callers written against the richer callback set can now be wired to this bar. Other places that implement the listener should probably be checked for redundant empty overrides.

A test should pin down the order of callbacks for a down, move, up sequence, including the start and move flags being true and the end flag false. It should check that cancel behaves like up. It should check that one `increase()` gives exactly one changed, end, action-end and stop in that order, with a non-zero time. Finally, it should check that a disabled bar fires nothing on a step.